The inherited style field that decides text anchoring is named `alignment`, and its inheriting accessor is called `getTextSize()`. Neither name matches what the value does. Callers in text layout end up putting the result into a local called `fontName`, which makes the anchor code hard to follow. I want the field and its accessor named after the text-anchor property they really hold, in every place that reads, writes or copies them. Inheritance and defaults must stay exactly as they are.

In `StyleNode`, `alignment` starts at the sentinel 26 in the reset method and is copied in the copy constructor. Property id 92 sets it from an `IntValue` and reads it back. `getTextSize()` returns the field when it isn't 26, otherwise asks the parent, and falls back to 54 at the root. `TextElement` then maps 32 to half-width alignment, 21 to full width, and anything else to the origin. So this is clearly the text anchor, not a size. The misleading names have already spread: `TextElement` stores the result in `fontName`, and its comment talks about `getTextSize`. I could just add a doc comment, but the wrong names would keep spreading. A full rename fixes that.

I'll rename the field to `textAnchor` and the method to `getTextAnchor()`, including the recursive call on the parent. I'll also update the Javadoc. In `TextElement` the local and the comment change with it. `SvgElement` assigns the field directly in two places and needs updating too. Any other subclass or caller that touches the field or the old method probably needs a search before I finish. The logic, the sentinel 26, the default 54 and the id 92 all stay the same. A test should check three things. Setting property 92 round-trips through the getter. An unset child inherits its parent's value. A root with nothing set returns 54.